The quick-sign screen is hard to read because its local variables have cryptic abbreviated names. Examples are pc for the location map sent as gprs_doc, ali and hm for the photo list and its entries, and bvcb for the customer picked from the selection screen. The customer list screen uses the same kind of name, bvsb, for the beans it builds. Anyone maintaining the upload and customer-pick code has to decode these names. Please rename them so each says what it holds. Nothing should change in what is sent to the server or shown on screen.

Today the submit path builds a HashMap called pc with lng, lat, a fixed name of mapview.png, an empty map_data and the address, and puts it under gprs_doc. It then loops over bitmapList. For each bitmap it makes a HashMap hm named upload.png, holding the base64 data from StaticFunction.bitmapToBase64, and collects these in ali. The list is serialized with new JSONArray(...).toString() into images_doc. When there are no photos, that still yields an empty array. In onActivityResult, a result of HeadFile.RESULTCODE_OK casts the selectData extra to Part3CustBean, stored as bvcb, and copies its id into selectId and its name into cell2_textview2. None of these names tells the reader what the value is.

I'll rename pc to gprsDoc to match the key it is stored under. ali becomes images and hm becomes image. bvcb becomes custBean. The customer list screen builds Part3CustBean objects as bvsb, and I'll give them the same name, custBean, so both ends of the customer-pick flow read alike. I'm keeping each rename local and leaving the structure alone. Pulling the payload building into a helper, or swapping the JSONArray serialization, would mix behaviour risk into what should be a readability pass.

Every rename is confined to a local scope. Each new name must be replaced at all its uses, including the final JSONArray call and the setText call, or the code won't compile. The map keys, the file names, the empty-photo case and the canceled-pick path stay untouched. A test could capture the posted params for a fixed location and zero, one and two bitmaps, and confirm gprs_doc and images_doc match what is sent today. It could also check that picking a customer still sets selectId and the displayed name.